The current-location request parameters live in the `locationapi` package under a name that doesn't say what they are. Their maximum-age field is also named inconsistently. The type should sit in the `location` package with a clearer name, and every caller should keep compiling with no change in behavior.

Right now `CompositeHandler` handles kind 20 by casting its target to `CurrentLocationParams`. It then finds a best `Location` through the `LocationManager`. It drops that fix when its age in milliseconds, worked out from elapsed realtime nanos, is greater than `params.maxUpdateAgeMillis`. The type is being renamed to `LocationFixRequest` and moved into the `location` package, and the field becomes `maxAgeMillis`. So this file needs its import, the cast and the field read updated. The comparison stays strictly greater-than, and the kind check and exception message stay as they are.

The caller that builds the request with `new CompositeHandler(20, ...)` has to switch to the new type too. It keeps the same eight constructor arguments, so the positional meaning of each one needs to carry over unchanged. I'll search for any other references to the old class or field. A test should check that a fix exactly at the maximum age is kept and that one just older is discarded.